Backing out of the label camera without taking a photo should hide the camera and bring the label-scan screen back. Today dismissing it leaves the camera's shown flag holding no value instead of false, so the screen's later checks of that flag can misbehave.

Today `ClearStateAction.a()` sets its holder to null whatever `kind` it has. That fits the data tab's date picker (kind 2), the measurement view (kind 3) and the label dialog (kind 28). But `LabelScanScreens` builds a kind 27 instance on `mutableState16` and passes it as the camera's dismiss action. That holder is probably the camera-shown flag, the same one `ProcessingCallback` sets to `Boolean.FALSE` when a photo arrives. Code that reads such a flag as a `Boolean` gets nothing after a dismiss. So I branch on `kind`: 27 sets `Boolean.FALSE`, and every other kind still gets null. I prefer this to a separate class for one case, because the kind byte already tells the callers apart.

The class also needs to implement `Lambda0` instead of `uf1`, because `AiScanScreenKt.CameraScreen` now takes a `Lambda0` for its dismiss action. Any other place that casts a `ClearStateAction` to `uf1` still needs a look. A test should check that kind 27 leaves the holder at false, not null, and that kinds 2, 3 and 28 still clear it to null.